The audio render interface's method names `start` and `write` are misleading. `start` only sets up a renderer for a given id, sample rate, channel count and mix flag, and `write` hands over audio bytes. The names should say what the calls do, and every implementer and caller should agree on them, so that lifecycle logic reads clearly.

Today IAudioRender exposes `start(id, sampleRate, channelCount, playWith)` and `write(id, buffer, offset, size)`. AudioRenderWrapper and AudioTrackRender both implement it. AudioPlayer calls `start` after spinning up its thread and `write` for each decoded chunk. AudioRenderManager calls `mTrackRender.start(...)` and mentions it in a comment about bits per sample. The wrapper's `write` either pushes data into `mAudioStream` or forwards it to the manager's `mTrackRender`. The name `start` suggests playback begins, but the call really sets format parameters for an id. AudioTrackRender even ignores a second call while a track exists. I'll rename the methods to `configure` and `writeAudio` and leave the signatures and bodies alone, so behaviour does not change.

Because this is an interface rename, the declaration in IAudioRender and every implementer and call site have to move together. That means the wrapper's forwarding to `mTrackRender`, the manager's call and comment, and AudioPlayer's two calls. Other implementers or callers probably exist elsewhere and still need a search. The log strings still say "start". I'll leave them alone so log filtering keeps working. Compiling the project is the main test. A test should also check that the wrapper's `writeAudio` still routes to the stream or to the track renderer as before.